The collage maker screen no longer builds against the rest of the app. It still refers to image-loading calls, helpers and shared-state fields under names and packages that the project no longer uses. It also picks the wrong collage: the number of pictures the user picked and the layout variant are mixed up, so the layout and the list of alternatives do not match the photos. The screen should compile, load every picked photo into its own cell and save or hand on the result as before. Its state should also be reachable from a Java Robolectric test.

Right now CollageMakerActivity talks to Glide through names whose meaning is unclear: b_2, o_2, and one-letter methods such as g, l, M, G, i, J, c and H. Every bitmap request is cast back to o_2<Bitmap>, and the targets are passed to H together with the request builder. Nothing else in the project uses that form anymore. Other editors, such as SqurepicActivity, now write Glide.with(this).load(...).transition(GlideOptionsHelper.fadeTransition()).into(view), with GlideOptionsHelper in e0. I'll move every load in this file to that readable chain. Photos and placeholders go through asBitmap().load(...).into(target), with the target as the only argument. into needs a non-null view, so puzzleView gets a !! there. The old chain also called c() and i(); those calls go, and the requests become plain asBitmap().load(...). I should still check whether SizedTarget and SizedCollageBitmapTarget, by subclassing, get the screenWidth by screenWidth sizing the old code relied on.

The same drift affects the other helpers. SessionState, ScreenUtils and StorageUtils now live in o8. BitmapUtils lives in utils, and OptionSelectListener in callbacks. Several members have new names too: launchActivity becomes openActivity, BitmapUtils.getPath becomes getPathFromUri, and StorageUtils.getOutputDirectory becomes getAppDirectory. On SessionState, currentScreen becomes currentAction, imageEditor becomes currentBitmap, and PATH_TO_STORAGE becomes savedImagePath. ScreenUtils.prepareWindow and prepareDisplay turn into getScreenWidth and getScreenHeight. Their results are still thrown away at that point in onCreate, as before. I'll update the comments that name these members so they don't point at things that are gone. The save flow stays the same: the file is still "Baby_" plus the current time in milliseconds plus ".png", under the app directory, and a directory that can't be created still counts as failure.

The real behaviour bug is in the statics themeId and pieceSize. The home screen's collage path sets themeId to the number of pictures and pieceSize to a variant: 0 for up to three pictures, 1 above that. This file uses them the other way round. It passes themeId first to PuzzleLayoutFactory.createLayout, and it uses pieceSize as the size for building the layout lists. I'll swap the arguments to createLayout(pieceSize, themeId, 0) and make the list size come from themeId. Then the layout's area count matches the photos loaded, and the alternate layouts for one to three pieces appear when they should.

In the pick-result callback, the image path can be null if both URI lookups fail. Previously the null just flowed into the photoPaths update. Now I'll return early from onResourceReady when the path is null, so nothing null ends up in the list. The removeAt behaviour at selectedPosition, including its documented throw for an out-of-range index, stays as it is. The load loops still cap at min(9, area count) for placeholders and min(photo count, area count) for photos.

For testing from Java, the fields a test needs have to be real fields rather than Kotlin properties: editMode, selectedPosition, screenWidth, puzzleLayout, puzzleView, progressLayout, gradientType and gradientColors. I'll mark them @JvmField. The statics photoPaths, pieceSize and themeId also need to be assignable from Java; I should check how they are declared.

The test should open the activity with n pictures, the way the home screen does, and wait until puzzleView.pieces matches puzzleLayout.getAreaCount(). It should check that each area shows its own photo's colour, for counts both below and above three. It should also cover that saving writes a file at SessionState.savedImagePath, and that handing on fills SessionState.currentBitmap.